A freshly created SARI overview form object holds no values until each setter is called, so reading an unset field returns nothing, or fails for numeric ones. Every field should start with a usable empty default: blank text, zero numbers.

Today SARIOverviewObject stores everything in its underlying hashtable under keys such as "proposal_acronym", "contactSex" and "proposalDuration", and each getter just casts get(key). Until a setter runs, a key is absent. String getters then hand back null, and numeric getters probably fail when they unwrap the value. Anything that walks the keys also misses fields that were never set. The same gap exists in the other SARI and INCODC form objects, so I'm giving each one a constructor that seeds its keys in the same way.

I'm seeding in the constructor instead of adding null checks to every getter. That keeps the getters as plain casts and makes all keys present from the start. The defaults must match each getter's cast: "" for text, and Integer 0 for contactSex, proposalDuration and similarProposal. The key names must match the getters exactly, including the mix of snake_case and camelCase. Dates get no default, because the hashtable probably can't hold null. Deserialized instances probably skip this constructor, so older saved objects still lack the keys. A test should check that every getter on a new object returns "" or 0, and that setters still overwrite those defaults.